The settings screen carries small readability problems that make it harder to maintain than it needs to be. Preferences are opened with a bare 0 for the mode, which hides intent. The display-metrics lookup allocates an object that is thrown away at once and goes through a needless local Context. A doc comment names a listener type that does not match what the code uses. I want these cleaned up so the code says what it means, with no change in behaviour. The same habits elsewhere in the app should be tidied the same way.

In this settings activity, both onBackPressed and the setup path call getSharedPreferences(MainActivity.prefsName, 0). The 0 is the private mode, but a reader has to know that. In onCreate, a DisplayMetrics is created with new, a Context local is declared and set from getBaseContext(), and then dm is overwritten with getResources().getDisplayMetrics(). The first allocation is dead, and the Context variable exists only to be used once. The comment above the interstitial-loading helper says interstitialAd later gets an InterstitialListener in showInterstitialAd, but the listener there is a SettingsAdListener. The comment should name that.

I'll use MODE_PRIVATE in place of the 0. It is the same value, so opening the file behaves exactly as before. The display metrics become a single expression chained off this.getBaseContext(). I keep getBaseContext() rather than switching to plain getResources() so the lookup stays as it was. That leaves android.content.Context unused, so its import goes. I considered folding the duplicated preference lookups into one helper. I'm holding back because onBackPressed and the setup code use the result differently, and this is meant to be a tidy-up only.

Other places follow the same pattern and should change together. The wallpaper service opens preferences with 0 in two spots. MainActivity has the same throwaway DisplayMetrics and passes a raw 1 to setRequestedOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with the import added. Nothing here should change behaviour. A quick check is enough: the "Selektovano" flag still reads false on a fresh install, the width and height come out the same, and small screens still lock to portrait.